Converting enum values to their names for error and log messages goes through several differently located lookup helpers, and they do not all share one method name (getName versus nameOf). The codebase should resolve enum names through one consistent helper, so messages are produced the same way everywhere.

In MaxAttributeSelector, the default branch of the switch on the attribute's custom field type throws an InvalidOperationException. Its message gets the CustomFieldType name from EnumLookup in private_.system. Other classes import lookups with similar names from private_.runtime, private_.core and private_.util, plus an EnumConverter, and some call nameOf rather than getName. Having this many copies makes it unclear which one is authoritative, and their behaviour could drift apart.

I am standardising on EnumHelper.getName in private_.Exceptions, which several callers in the package are also moving to. The switch here shows getCfType is used as a switch selector, so it is probably an int code; getName should then take the class and the code the same way as before. Only the import and the one call need to change in this file. A test should send an unhandled CustomFieldType down the default branch and check that the exception message carries the same name as it did before.